The payment result handler depends on a ResultRepository type of its own, while the checkout code it works with holds the same result state under other types. The handler should take the shared observable result state that the checkout code uses, so that one injected instance fits all of it.

Today PaymentResultHandler keeps its metrica reporter and navigator, and types its resultRepository field and constructor parameter as payresult.ResultRepository. CheckoutInteractor does the same job with a CardInputState. Both are being moved to app.observable.ObservableState. If the handler keeps the old type, the provider that builds it would have to cast the same injected object to two types. I am changing only the import, the field type and the constructor parameter type. The field name and the null checks stay the same, so callers that read resultRepository still compile. I am not adding an adapter, because that would keep the split in place.

Whatever the handler calls on resultRepository further down still needs a look: those calls must exist on ObservableState. The checkout providers also cast to ObservableState, and other factories that build this handler probably need the same type. A test should build the handler with an ObservableState instance and check that a payment result updates it.